The `dibujaGrafica` method in `GraficoD` has leftover clutter. A `DecimalFormat` and a `List<HashMap<String, String>>` are created and never used. The maximum of the yearly totals is found by wrapping the array in a new list on every access. The method should do exactly what it does today but read cleanly, matching the same tidy-up in the sibling chart activities. This keeps the code easy to maintain and avoids needless allocations.

Right now `dibujaGrafica` builds `datList` and `formateador`, and neither is read anywhere afterward. That leaves the `DecimalFormat` and `HashMap` imports only there for dead code. The scan for `maximo` calls `Arrays.asList(Total).get(i)` up to twice per step. Each call makes a new list wrapper around the `Number` array just to read one element. Indexing `Total` directly gives the same element, so the result is identical. I keep the loop shape and the strict greater-than comparison, so ties and the starting value behave as before. A NaN from a missing amount still never wins a comparison. It only becomes the maximum if it sits at index 0, which is unchanged. I am not switching to a stream or `Collections.max`, because `Number` is not `Comparable` and the other activities use this same plain loop.

Once the dead locals go, I drop the `DecimalFormat` and `HashMap` imports. `Arrays`, `ArrayList` and `List` probably still have other users in the file, so I check before removing them. Grafico and GraficoC get the matching edits. A test should confirm that `maximo`, and so the plot range, is unchanged for a few sample triples of totals, including equal values.